The special-ability dialog in the training module does not work as a whole. The code that should react to a finished load, to a tap on an ability and to the back button is missing or does not match what the dialog expects, and learning an ability reports its result through a callback that no longer fits. A player who has no special ability should see every ability he can learn as a tappable icon and be asked to confirm its cost. A player who already has one should be offered nothing. Back should close the dialog.

Right now the dialog's result handling calls SquadManager.learnSpecialAbility with an AbilityResultCallback once the confirmation comes back OK. The role-learning dialog next to it is moving to a shared LearnResultListener. Learning a role and learning an ability end the same way, with the loading dialog dismissed and the outcome handled, so I want both dialogs to use that one listener. Keeping a separate ability-specific callback would only duplicate it. The dialog's setup also relies on listener types for back, ability taps and the load result. Those types probably do not exist in this class yet, and that is why the dialog cannot be used. I will confirm this in onCreate before I write them.

I will write these as static nested classes that hold an explicit reference to the dialog. I will not use anonymous inner classes for these listener types. This follows the pattern LearnNewRoleDailog uses with BackClickListener and RoleLoadCallback, so the two dialogs stay alike. AbilityBackListener only calls finish(). AbilityClickListener reads the ability index from the tapped view's tag and stores it in dialog.abilityIndex. It then opens a ConfirmationDialog with request code 0. The title is the ability's name from R.array.special_ability. The message is the Cost_of_learning_special_ability string followed by SquadManager.getAbilityCost for that index. The existing result handling keys on that request code, so the 0 must match what onActivityResult checks.

The load callback extends ModuleListener, so it needs clone() to rebuild itself from the same fields. It registers a single SUCCESS ModuleCallback. In that callback it first dismisses the loading dialog, which happens on every path. It then looks the player up by dialog.playerId. If the player is null, or the header's getCountD() is anything other than NO_ABILITY (16), it returns and adds nothing, because a player who already has an ability cannot learn another. The accessor name is unclear to me, but it is the field that holds the current ability. Otherwise it loops from index 1 up to the length of the special_ability array minus one. For each index it adds an ImageView to dialog.container with the shared layout params, using RoleIcons.icons for the image, the index as the tag and the shared click listener.

There are edge cases to check. Index 0 is skipped on purpose, and I need to make sure that is correct for the array. RoleIcons.icons must have at least as many entries as special_ability, or the loop will run past its end. If the array contains an entry at 16 meaning "none", the loop would offer it as a choice. I have to check the array's length and contents against NO_ABILITY. The tag is read back as an Integer, so the tag must always be set as a boxed int, which autoboxing already does here.

Other things also need to change. The nested classes read dialog.playerId, dialog.abilityIndex and dialog.container directly, so those fields have to be reachable from within the class. I also need the new imports for Snapshot8, DialogInterface, View, ImageView, RoleIcons, the module callback types, ConfirmationDialog and the collections classes. Anything else that referenced AbilityResultCallback should move to LearnResultListener, or the old class should go away.

A test should check the following. A player whose ability value is 16 gets one icon per ability from index 1 onward, and each icon carries its index as its tag. A player with any other value, or a null player, gets no icons, and the loading dialog is dismissed either way. A tap stores the index and opens a confirmation with request code 0 and the right cost text. Back finishes the dialog. A confirmed result calls learnSpecialAbility with a LearnResultListener.